The frame-picker screen has several lifecycle and resource problems. After a crop, it opens the editor even when the cropped photo cannot be decoded, so the editor starts with no image. Its static reference to itself is never cleared, so the finished screen stays held in memory. Its banner ad is never torn down, the photo file stream stays open after decoding, and the banner slot only works if it is a LinearLayout. A photo that fails to decode should keep the user on this screen, and nothing should outlive the screen once it finishes.

After a crop returns RESULT_OK, the crop result handler sets MyApplication.originalBitmap from decodeScaledBitmap and calls openEditor unconditionally. Its own comment admits that originalBitmap is null when decoding fails and the editor opens anyway, so the editor gets a null photo. The fix is to open the editor only when the bitmap is non-null and to update that comment. Inside decodeScaledBitmap, the FileInputStream is read by decodeStream and never closed, so I close it right after the decode. The editor's own decode needs the same fix, and its crop handler should keep the current photo when the crop cannot be decoded.

The static instance is set in setupView so later screens can finish this one, and the comment says it is never reset. That leaks the activity after it finishes. I clear it when the screen is destroyed, but only when isFinishing() is true and instance still points at this object. A screen the system destroys while it sits in the back stack must stay reachable, because the result screen still finishes it through this reference. The identity check stops a stale instance from wiping out a newer one. The same treatment goes to the work screen and the editor, and both doc comments change to say the reference is reset.

The same destroy hook also tears down the banner ad. I'm assuming bannerAd is assigned by loadBannerAd during setupView, which still needs a look, since a null field would crash at destroy time. The final-edit and about screens need the same teardown for their ads. For the banner container, AdHelper.loadBanner only calls addView, so it should accept any ViewGroup. The call site then casts to ViewGroup, and the layout for banner_container can use any container type. Casting to LinearLayout here would tie the code to one layout for no reason.

A test should check that a crop whose file cannot be decoded leaves the user on this screen without starting the editor. It should also check that instance is cleared after a real finish and kept after a destroy the user did not trigger. On the editor side, a test should check that picking a sticker no longer overwrites selectedFrameUrl.